The message factory and the code around it are hard to read. Root-chunk body parts are found by the bare MIME string "13", and the real-time-stream data part is built with a bare "12". The event dispatcher calls each queued event a "container". Temporary copies carry cryptic names like "hc", and one purge method is named for an "agent" even though it purges a send status. Many one-use locals add nothing. I want this cleaned up so that readers can tell what each value means, with no change at all in behaviour, logging or persisted data.

The dispatcher thread takes a MessageChangeEvent off EVENT_QUEUE and binds it to a local named container. It then reads fields like messageID, rootChunk and changeTarget from it in most case branches and log lines. The name is misleading, because the object is the event itself and does not hold one. queueEvent uses the same parameter name. I'm renaming both to event. This touches only local names, so the listener calls, the log message texts and the switch on eventType stay the same.

The bigger readability problem is the literal "13". It appears in getBodyPartsByMIMEType calls in the thumbnail-pruning path, the root-chunk removal path, the put-hyper-content path that compares old and new root chunks, and purgeHyperContent. It also appears as a case label in the switch that decides which body parts survive. The same literal shows up in the garbage collector's pass over chunk containers. I'll replace every root-chunk use with a named constant on BodyPart, ROOT_CHUNK.

Because one use is a switch case label, the constant has to be a compile-time constant String. Its value must be exactly "13", or the switch and the lookups would quietly match different parts. The other case labels in that switch ("0", "1", "17", "24", "7") stay literal for now. So does "18" in the rename path, since I'm only naming the ones whose meaning I'm sure of. updateRTSData builds its body part with "12". I'll point that at a named constant on HyperContent, RTS_DATA, which probably has to hold "12" for the same reason. The garbage collector will also need an import of BodyPart.

Next come renames and inlining. purgeSendStatusAgent purges a SendStatus, not an agent, so it becomes purgeSendStatus. It is package-private static, so every caller in the package has to be updated, and I still need to search for them. In the rename path, hc becomes hyperContentCopy, because the comment above it explains the copy is there so listeners fire. In TransferAgent's reassembly loop, m, hc and c become message, hyperContent and chunk. Several locals are used only once and I'll inline them: the JSONObject handed to MediaMarkerJournal.fromJSON, TransferredFileJournal.fromJSON, TransferAgent.fromJSON and SendStatus.fromJSON; the HyperContent in createAndAddRootChunk; the DistributionPolicy in the export check; and the MessageID and root-chunk locals in the garbage collector. Each inlined call still runs in the same order and sits inside the same try block, so JSONException handling is unchanged. After inlining, the JSONObject and DistributionPolicy imports may be unused here, which needs a look.

I'm deliberately not changing behaviour, even where the code looks odd. The thumbnail-survival rules, the chunk-removal accounting and the order of listener notification all stay the same. Pushing the MIME codes into an enum was another option, but it would ripple through every BodyPart constructor and the JSON form, so a String constant is the smaller and safer step.

The tests should pin down that nothing observable moves. The root-chunk constant must equal "13" and the RTS data constant "12". purgeHyperContent must still hand every chunk container's messageID to the garbage collector. A hyper-content update that drops a root chunk must still delete its chunks. A rename must still notify listeners through handlePutHyperContent. Journals and send statuses written before this change must still load, and an existing send status must still be purged and its virtual file deleted under the new method name.